The blur and promo helpers are called through a vague catch-all utility class, and ActionRouter's callback method is named dispatch. I want the colour and blur helpers reached under a name that says what they are for, and the callback named handle. Callers should read clearly and stay consistent across the launcher views.

ActionRouter implements ActionHandler3 and overrides a method called dispatch(String). Its switch on kind routes each action to the owning FinishButton. In one branch it calls CommonUtils4.isPromoEligible(baseActivity, false). If that check passes, or owner.shouldRefreshWallpaper passes, it clears WallpaperCache, and it posts a ScreenAction to the main thread either way. The helpers on that class, such as getScrimColor, resolveMode, createBlurDrawable, withAlpha and getTintedColor, are about colour and blur, so a generic name hides their purpose. I am giving the class a colour-focused name, ColorUtils, and updating every call site. That covers FolderPreviewView2 and DockRenderView as well as this file.

Renaming dispatch to handle only compiles if the abstract method in ActionHandler3 is renamed too. Every other implementer and caller probably needs the same edit, and I still need to check them. Behaviour should not change: the promo check, the cache update and the ScreenAction posting keep the same conditions. A test should confirm that the wallpaper cache is cleared when either check passes, and that ScreenAction is posted in both cases.